The compose screen's fragment is being reworked, and its public surface changes. The current column key, the view held during a touch preview, and the fragment-key comparison are now exposed under different names and forms, and view lookup now returns a nullable result. The floating menu's touch listener still calls the old accessors, so it no longer builds against the fragment. The listener needs to work with the reworked fragment and keep its present behaviour: the big button and sub-menu bar preview while dragging, highlighting of the active column, and the click on release.

Today the listener reaches into `NewTweetFragment` through several accessor methods. It calls `getCurrentColumnKey()` once per touch. It calls `findView<View>(...)` to get the big menu button include and the sub-menu bar include. It calls `matchesFragmentKey` to decide whether a sub entry is bound as active. It also calls `setPendingView`/`getPendingView` to remember which view the finger is previewing. That pending view serves three purposes. ACTION_DOWN sets it to the touched column view. During moves it short-circuits rebinding while the finger stays on it. ACTION_UP sets it to null so the next gesture starts clean.

The reworked fragment exposes these differently. The column key is a `currentColumnKey` property. The preview view is a mutable `tempPreviewView` property. The key comparison is `isSameFragmentKey`. `findView` takes only the id and hands back a nullable `View`. None of the listener's logic needs to change. I only need to point each call at the new member. I do this rather than adding compatibility shims on the fragment, because the fragment is being reshaped on purpose and old-style getters and setters next to properties would just be noise. Plain property assignment reads better for the preview view anyway, since it is state and not behaviour.

The nullable `findView` is the one place that needs a decision. The listener immediately dereferences the result: it passes it to `bindColumn` or sets `.visibility`. So I either guard each use or assert non-null. Both includes are part of the fragment's own layout, and the listener only runs while that layout is on screen. A missing include would be a layout bug, not a state the menu should quietly tolerate. I use `!!` so such a bug fails loudly at the lookup instead of leaving the menu half-drawn. A silent `?.` would hide the problem and leave the big button stuck at whatever visibility it last had.

`tempPreviewView` is nullable, and it really is null between gestures. It also still goes to `ViewUtils.isPointInView` during moves, as the old getter's value did. That helper probably already accepts null and returns false, given that the old setter took null. I should still confirm this. A move that arrives without a preceding down, after the up has cleared the property, must not crash.

The edge cases stay as they are. The early return when `index` is 4 or more on down keeps `tempPreviewView` from being set for column positions 4 and above. `index_secondary` must still be a valid index into `subViews`. Both bars become visible only when at least two sub entries were bound. Other callers of the old accessors, such as other listeners or the fragment itself, probably need the same renaming. I should search the project for `setPendingView`, `getCurrentColumnKey` and `matchesFragmentKey` before considering this done.

A test should pin down the gesture lifecycle through the new property. After a down on a column view, `tempPreviewView` is that view. A move within it leaves the big button's binding untouched. A move onto a sub view makes that sub view the preview and shows or hides the big button according to the `bindColumn` result. An up clears `tempPreviewView` to null. It should also check that a sub entry whose key matches `currentColumnKey` is bound with the active flag set.